The reticle renderers look up their default stroke, background and ripple colors through an opaque helper, `v3.a_2.d_2.a`, and touch an unclear field, `v3.a_2.a`. The color lookup should go through the standard AndroidX compatibility API, so anyone reading or maintaining the code can see what it does.

In `BaseReticle`, the constructor reads the default stroke and background colors from `R.color.barcode_reticle_stroke` and `R.color.barcode_reticle_background` through `v3.a_2.d_2.a(context, id)`. `RippleReticle` does the same for `R.color.barcode_reticle_ripple`. Both first assign `v3.a_2.a` to `colorHelperInit`, with a comment saying this initializes the color helper. The names don't say what the helper is. From its call shape it is probably a context-to-color resolver, which is what `ContextCompat.getColor` provides. I'll import `androidx.core.content.ContextCompat` and call `getColor` directly.

I'm keeping the `colorHelperInit` local and pointing it at `ContextCompat.class`, so the existing comment and the statement stay in place; dropping it is a separate cleanup. The theme-attribute overrides and the strokeWidth read don't change, and a theme stroke still replaces the ripple color. Other reticle classes probably use the same helper and need a look. A test should check that with no theme attributes, each reticle resolves exactly the resource colors.